The compare method in DateComparator formats each trip destination's update time again for every check it makes, up to eight conversions per comparison. It is hard to read and does needless work while sorting lists of MultiStTripDest. Make it easier to follow and cheaper per comparison, keeping the ordering exactly as it is today.

Right now compare calls DateFormatUtils.stampToDate on o1's and o2's getSttripDest().getUpdatetime() inside every condition: the equality test, the "@"/"#" checks and the final reverse compareTo. The result is the same strings recomputed repeatedly, buried in long lines that hide the ordering rules. The fix is to format each timestamp once into local strings d1 and d2 and use those everywhere. I prefer this to a rewrite with a key extractor or Comparator.comparing chain, because the special "@"/"#" handling and its precedence are easier to keep identical as explicit branches.

Behaviour must not move. Equal strings still return 0 before any marker check, so two "@" or two "#" compare equal. The "@" check on o1 (together with "#" on o2) still comes before the "#"-on-o1 branch, as the existing comment says, and all other pairs still compare d2 to d1 for reverse order. This relies on stampToDate being deterministic for a given input, which probably holds but deserves a look. A null return would still throw on equals, as it does now. Tests should pin equal dates, each marker on each side, both markers together, and ordinary dates sorting latest first.